On the finished robbed-clue list screen, a network response that arrives late (after a pull-to-refresh, or after the paging offset has moved on) can still be applied. This puts stale or duplicated clues in the list. Only the response to the current request should change what is shown.

The request method in FragmentClueRobFinish builds a parameter map with account_id, session_id and the current start offset, then sends it through a VolleyInterface. The success callback stops the list loading indicator, hides progressView and parses the result with ParserCustomer.parserCluePoors. It reads the fragment's start and list fields while it runs, not the values they had when the request went out. If the user refreshes or loads more while a request is in flight, start is probably reset or advanced and list may be replaced. The old response then lands on the new state.

I'll capture start and the list reference in final locals before building the listener. When the callback fires, if either field has changed, I treat the result as stale and return. I do this after onLoad and hiding progressView so the spinner never hangs. I compare the list by reference on purpose, because a refresh that swaps in a new list must also invalidate the old request. Cancelling requests through a Volley tag would be an alternative, but the local guard is simpler and keeps the change to this one method. The error callback probably needs the same look. A test should fire two overlapping requests and check that only the latest one changes the list.